The chat screens hard-code the number 188 as the request code for the picture selector. It is passed to forResult and matched again in onActivityResult, and a comment also warns other codes to avoid it. If the library's own code changes, or someone edits one occurrence and misses the others, gallery results are silently dropped. The request code should come from the picture-selector library in one place.

Right now ChatActivity opens the gallery with PictureSelector and calls forResult(188). onActivityResult then checks requestCode == 188, and the comments above CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and IMAGE_STORE tell readers to keep clear of 188. IChatActivity repeats the same literal in its switch case and in its forResult call, and it also passes selectionMode(2). The number means nothing on its own, and nothing ties the sending side to the receiving side except that the digits happen to match. The library already exposes PictureConfig.CHOOSE_REQUEST, so I would rather reference that than add a project-level constant that only duplicates it. I also switch selectionMode(2) to PictureConfig.MULTIPLE while I am there. That means importing PictureConfig wherever it is not imported yet. In ChatActivity I still need to check that the import is present.

The comments that mention 188 should name the constant instead, so they stay correct. The rule that 100 and 200 must differ from the chooser code still holds. If CHOOSE_REQUEST ever collides with those values, the else-if branch order would matter, so that is worth checking. Other files may use 188 the same way and should be searched for it. A test should confirm that a gallery pick still reaches the CHOOSE_REQUEST branch and sends the selected media.